The topic guide in the chat room header is written against the newbie-guide library through short, unclear names such as `g`, `e`, `b.a_2`, `a_2.k()` and chains of bare `a(...)` calls. Nobody can tell from reading it what each step configures. It also breaks as soon as the library is used through its normal public API.

The code should use the library's readable public types and methods instead. The guide must behave exactly as it does now:
- it highlights the room topic as a rounded rectangle with 10 dp padding;
- it uses the same two layouts;
- it has the label "topic" and always shows;
- it clears the stored controller when removed.

`showTopicGuide` works in three steps. First it builds a highlight-options object from `com.app.hubert.guide.model.b.a_2`, chaining four things: a relative guide built from `e(R.layout.view_guide_topic, 3)`, the `GuideShowListener`, the `GuideDismissListener`, and a final `a()`. Next it creates a page with `a_2.k()` and highlights `tvRoomTopic` as `HighLight.Shape.ROUND_RECTANGLE`, with a padding of `DensityUtil.dp2px(activity, 10)` and a radius argument of 0. Last, it runs a builder from `com.app.hubert.guide.b.a(activity)` and stores the result in the `guideController` field, typed `g`.

The trouble is that every step hides behind overloaded `a(...)` calls and single-letter types. The meaning comes only from the argument types and the order of the calls.

I map each call to the library's named API by its argument type and position. The options chain becomes `HighlightOptions.Builder` with `setRelativeGuide`, `setOnHighlightDrewListener` for the show listener, `setOnClickListener` for the dismiss listener, and `build`. The relative guide becomes `RelativeGuide`, and I keep the literal 3 as it is. The page becomes `GuidePage.newInstance().addHighLightWithOptions(...)` and then `setLayoutRes(R.layout.view_guide_topic_yes, new int[0])`.

On the outer builder the same mapping holds:
- the String goes to `setLabel("topic")`;
- the boolean goes to `alwaysShow(true)`;
- the page goes to `addGuidePage`;
- the listener goes to `setOnGuideChangedListener`;
- the terminal `b()` becomes `show()`, which returns a `Controller`.

I rename rather than restructure. That keeps the argument values and the order of the calls identical, so the risk of changing behaviour stays low.

Other code has to follow. The `guideController` field becomes `Controller`. `GuideFinishListener` must take `Controller` in `onShowed` and `onRemoved`, and `onRemoved` still sets `headView.guideController` to null. `GuideShowListener` and `GuideDismissListener` probably implement the library's highlight-drawn and click listener interfaces, so they need a look for the same renaming. The import list swaps the short names for `NewbieGuide`, `Controller`, `GuidePage`, `HighlightOptions` and `RelativeGuide`.

A test should check these things:
- after `showTopicGuide`, `guideController` is non-null;
- the guide has the label "topic" and always shows;
- the highlight targets `tvRoomTopic` with a rounded-rectangle shape and 10 dp padding;
- removing the guide through `GuideFinishListener` resets `guideController` to null.